The landing screen that lists languages and paths still uses the old base screen class and old getter-style calls on the preferences store, the app constants and the path/point model. Those classes now expose plain Kotlin properties, and the base screen class has a new name, so this screen has to follow them or the app will not build. Nothing the visitor sees should change: the download dialog keeps its contrast colours, language squares respect contrast and text size, the audio-description button still appears, and empty track names still get the placeholder.

Today SlideUpActivity extends Base and reads settings through preferences.getContrast()!! and preferences.getTextSize(). It sends Constants.getRETROFIT_APP_ID() in the JSON body of the API call and tracks the chosen language with Constants.setCurrentLang and getCurrentLang. It walks the downloaded paths with getFlag(), getName(), getPointArray(), getSubsection(), getId() and getLastModified(), and sets placeholder names with setName(). All of that is Java-style access. Preferences now declares contrast and textSize as read-only properties with custom getters. From Kotlin the old function-call forms no longer resolve, so this screen stops compiling. Constants and Path are probably in the same state and now expose currentLang, RETROFIT_APP_ID, flag, name, pointArray, subsection, id and lastModified as properties.

I could add getter functions back, or use @JvmName, to keep the call sites as they are. I would rather switch to property syntax. The new accessibility settings screen and the list fragment already read preferences.contrast!! and preferences.textSize, and one access style across the codebase is easier to keep straight. Java callers, if any are left, still see the generated getContrast() and getTextSize() getters, so they keep working. The base class rename works the same way: the new about and accessibility screens extend BaseActivity, so this screen should extend it too and keep its access to the inherited preferences.

The conversion is meant to be purely mechanical, so I keep each !! exactly where it was. contrast is still typed Boolean?, and the !! stays even though getBoolean with a false default never yields null. pointArray!! keeps its existing failure mode for a path without points. That is not something to change in a rename. path.flag.equals("ad") still compiles on a nullable String through the nullable equals extension, and a null flag still goes into the language list, as it does now. Constants.currentLang = flag!! keeps the same crash-on-null behaviour as setCurrentLang(flag!!). The placeholder check against null, the empty string and a single space, and the "dodaj nazwe przez CMS" text, stay as they are. So does the rule that subsection == 1 triggers grouping by flag and subsection == 0 opens the path directly.

One thing to watch is that the point name is now assigned as a property. That only works if name on the point class is a var, so I still need to check the model. The same goes for position, which is already assigned as a property. subsection is probably Int or Int?, and == handles both.

Beyond this screen, every other use of Base and of the old getters needs updating in the same pass. That includes OnSelectPath.onSelect, which takes preferences, the adapters that get contrast and text size, and anywhere else that reads Constants through its old accessors. These still need a look. The launcher harness assigns Constants.RETROFIT_POST_URL and STORAGE_URL directly, which suggests those are mutable properties now.

A Robolectric test against the stub CMS should pin the behaviour down. With a path flagged "ad", the audio-description button should become visible with that path's name. Points with a blank or single-space name should end up with the placeholder. Constants.currentLang should equal the first displayed path's flag after the language list loads. With contrast stored as true, the download dialog background should get the contrast styling. Together these show the switch to properties changed no behaviour.